On the article web page, the bottom bar (favourite, share and the other buttons) does not react reliably to the reader's finger. A quick tap on the page should hide the bar so the reader sees more of the article. Dragging the page should also hide it while the finger moves, and the bar should come back once the finger lifts and the page comes to rest, so its buttons are not lost after a scroll. The page sits below the top of the screen, and this must work there too.

The article page holds a WebView and a bottom bar, `webview_bootom`. The bar's visibility follows touches on the WebView, but that handling lives in the activity, and I still need to read exactly how it tells a tap from a drag and when it brings the bar back. My guess is that it mixes the event's position inside the view with its raw screen position. The page sits below the top of the screen, so a still finger would then look as if it had moved by that gap, and a tap would be treated as a drag. A second possible cause is that the bar comes back on the wrong signal, or never comes back, after the finger lifts. Whichever it is, the fix belongs in the activity's touch handling. The movement check should use one coordinate frame throughout, and the bar should return only after the finger has gone and the page has settled.

For the test I want events that look like the real device, where the page is 150 below the screen's top. So the helper builds each event at a screen height, shifts it into the page's frame, sends it through the WebView's `dispatchTouchEvent` and then idles the main looper for 100 ms. That idle runs any delayed step the activity posts with a delay of up to 100 ms. If its settle delay is longer than that window, either the code or the test has to change.

The test should pin down three things. First, a tap with a 2-pixel wobble, from 300 down to 302 up, leaves the bar GONE. Second, a 100-pixel drag followed by lifting the finger leaves the bar VISIBLE. Third, the existing favourite and share checks that follow still pass.